The subclasses of CipherStateBase each override the base hooks under their own names (writeContent/write, encrypt/decrypt, load/loadState, and so on), and reach shared state through getState, getEngine or getSignature. Every subclass should use one uniform set of version-specific hooks and one context accessor.

Right now ContentStreamWriter2 overrides writeContent and write. write simply calls writeContent, which casts getState() to SignerState and writes a length byte from Base64Encoder3.toByte. It then writes each data byte and finishes with writeMarker(VariantConverter.convert(0, 9)). The sibling classes are moving to processAsTls1 and processAsSsl3 as the two handshake-version hooks, to update for reinitialisation, and to getContext() as the single accessor. The write helpers get uniform names too: writeBytes, writeShort and writeMedium. This class has to follow, or its overrides will no longer match the base.

I keep the existing behaviour as it is. processAsTls1 holds the body. processAsSsl3 delegates to it, the same way ChunkedKeyReader and StreamCipherState do, rather than duplicating the body. The cast of getContext() to SignerState should still hold, but I want to check that the context object is the same one getState returned. The trailer moves from writeMarker to writeMedium, and I need to confirm the two write the same width for that value. A test should pin the exact bytes produced: the length byte, the payload, and the trailer. It should also check that both hooks produce identical output.